The asset details graph binder no longer builds against the current chart view and base binder APIs. It needs to compile again, with interaction toggling and payload updates on the graph behaving exactly as before, so the asset details screen keeps working.

Right now `bindInteractionEnabled` assigns `entity.interactionEnabled` straight to a property on the chart. The chart probably exposes this only as a setter method now, so I'll call `setInteractionEnabled` with the same value. The resulting flag on the chart is unchanged. The `onBindPayloads` override declares `payloads: Array<out GraphPayload>`. Kotlin needs an override's parameter types to match the parent exactly, and the base binder probably declares a plain `Array<GraphPayload>` now. So I'll drop the `out` projection rather than add a wrapper or cast. It should still call `super` and apply each payload in turn.

The view model is being moved to the renamed `Graph` arguments in the same pass: `loading`, `interactionEnabled` and `keepValuesOnTouchReleased`. Any other `onBindPayloads` overrides probably need the same signature check. A test should confirm that binding a graph with interaction on and off reaches the chart, and that several payloads arriving together are each still applied.